In the add-to-blacklist screen's submit handler, the trimmed memo text sits in a variable called `str`. That name says nothing about what the value is, so the check and the request-building code are harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now `submitClick` reads `memoEdit`, strips every space and keeps the result in `str`. It shows the `memo_null` dialog and returns if that result equals the empty string. Otherwise it puts the value under the "memo" key next to the user name, id number, token, guid and `p0Value`. The logic is fine. The problem is only that `str` says nothing about what it holds, so a reader has to trace it back to `memoEdit` to understand the empty check and the `values.put` call. I am renaming it to `memo`, which matches both the edit field and the request key. I am not adding a helper or changing the validation, because that would go beyond a naming fix.

Both uses live in this method, so renaming the declaration, the `StringUtils.equals` check and the put is the whole job here. The same generic-`str` pattern shows up in other activities, such as the result handling in `VerifyPhoneNumActivity`, and those should get the same treatment. There is no new behaviour to test. Any existing check should still show that an all-space memo triggers the `memo_null` dialog and that a non-empty memo is sent with its spaces removed.